Today the test configuration is read only from a properties file named after the environment, resolved against the working directory. That ties runs to a local checkout and gives no way to pull settings from AWS when the suite runs there. Suites should be able to opt in to AWS-backed configuration with an optional `aws` parameter. Without it, runs should behave as they do now, so existing suites keep working. Separately, Chrome can't run headless today. When the configuration sets `headlessMode` to `enabled`, Chrome should start headless so tests can run on machines without a display.

Right now `beforeTest(environment)` reads the `ENCRYPTION_KEY` variable. It then opens "src/test/resources/" plus the environment name plus ".properties" with a `FileInputStream`, loads it into a `Properties` object, and builds `Configuration` from those properties and the `Decryptor`. The file lookup sits inside the base test, so the base test is the only place that decides where configuration comes from. Adding another source means changing that.

I want the base test to say only which environment it needs and whether AWS is enabled. `Configuration`, now in its own configuration package, will take the environment and the `aws` flag and decide where to load from. That is cleaner than adding a branch next to the `FileInputStream` code. I still construct the `Decryptor` from the key. How `Configuration` handles encrypted values once it no longer receives the decryptor needs a look.

Because `Configuration` moves package, the web classes (`ScreenShotHelper`, `BaseWebPage`, `WebElementWrapper`) need their imports updated. `aws` becomes a fourth TestNG parameter on `configFactory`, marked `@Optional("disabled")`. Suites that don't declare it then still run and get the non-AWS path. Both the web/end branch and the api branch pass it through to `beforeTest`, and its `@Parameters` annotation lists `aws` too. I'm leaving the `type` switch as it is.

For headless mode, I'll add `--headless` in the chrome branch of `loadConfiguration` after `--disable-dev-shm-usage`, using `config.getProperty("headlessMode")`. I'll compare with `"enabled".equals(...)` so that a missing property simply means not headless. The match is exact and case-sensitive. This works because `loadConfiguration` runs after `beforeTest` in the web/end branch, so `config` is already set.

A test should check three things. First, a suite without `aws` reaches `Configuration` with "disabled". Second, Chrome options include `--headless` only when `headlessMode` is exactly "enabled". Third, a missing `headlessMode` does not add it.